Each parts-selection screen highlights the tapped part on the diagram through a differently named image-view call: drawRect, markPart, highlightPart or drawMark. The screens should share one consistent way to bring a selected part into focus on the diagram. Then the behaviour is uniform and one place maintains it.

In this activity, a tap on a part item fetches the diagram bitmap with BaseDragZoomImageView.getBitmap. It makes a mutable ARGB_8888 copy and loops over the location items. Where supPartPicNo equals the order, it stores the original bitmap and position on the item and calls imageView.drawRect with the copy, the item, 1 and the index. The sibling screens do the same thing under other names: markPart in SelectPartActivity, highlightPart in EPCFiveActivity, drawMark in CarBodySelectPartActivity. Every caller means "focus the view on this part", so I am converging them on a single focusOnPart entry point on the image view. I am also renaming the static bitmap accessor to loadBitmap.

The arguments stay the same, so the call sites need no other edits. The image view itself has to expose focusOnPart and loadBitmap, and the old names probably need removing or redirecting there. I should search the project for any other caller of the old names. A test should pin down that a matching tap still draws on the copy, leaves the original bitmap on the item, and that a null bitmap or empty URL still skips drawing.